The line divider helper in ItemDecorationBuilder ignores the orientation its callers ask for and always builds one fixed orientation. Two call sites also pass a drawable resource ID where an orientation belongs. The divider should follow the orientation each caller asks for, so horizontal and vertical lists both get correct separators.

Right now getLineItemDecoration takes an orientation parameter but passes a hard-coded 1 to the DividerItemDecoration constructor, so the argument has no effect. That hid a second bug. Two callers pass R.drawable.line_divider as the orientation: one inside ItemDecorationBuilder itself and one in AdditionalMenuFragment. Both want a vertical list and got one only by accident, because the helper overrode their value. If I just forward the orientation, those callers would hand a resource ID to the constructor as an orientation, which is wrong and probably gets rejected or misdrawn.

So I forward the parameter and change both callers to RecyclerView.VERTICAL. AdditionalMenuFragment then needs the RecyclerView import. I could make the parameter default to vertical, but keeping it required makes callers state their intent. It is still worth a look for any other callers of getLineItemDecoration. A test should check that VERTICAL and HORIZONTAL each reach the decoration, and that showInLastItem is still honoured.